The equality checks in RecommendationAudience.equals, and in many other classes, go through an unclear helper named ul4.g. It is hard to read and its null handling is not obvious. Each of these checks should use the standard Kotlin null-safe equality intrinsic, so the intent is plain.

Right now RecommendationAudience.equals compares userIds and groupIds with ul4.g, and then compares the everyone flags directly. The class comment says both sets must be non-null. Even so, the helper's name tells a reader nothing. Its contract is probably the usual null-tolerant equals, but I'll want to confirm that before swapping it. Kotlin's Intrinsics.areEqual has exactly that contract: true when both are null, false when only one is, and otherwise a.equals(b). It is already on the classpath, since other kotlin.jvm.internal classes are imported across the code. I prefer it to java.util.Objects.equals because it matches the Kotlin style used elsewhere.

The same substitution, with its import, applies in every caller I know of. That includes kn6, LightweightSyncResult, MultiTypeFactory.matches, StateHolderBase, CacheKey3, LocalDateTimeValue and several Compose lambdas. I still need to search for any ul4.g uses that remain. A test should check that equals is unchanged: equal sets with the same flag match, while a differing flag, userIds or groupIds does not. A null-error case for LightweightSyncResult is also worth covering.